The protobuf-lite message classes for location logging, such as LoggedLocationExperiment, are full of explicit casts that do nothing. The static parse and parseDelimited helpers cast the result back to the message type, newBuilder(prototype) casts to Builder, and every Builder accessor casts this.instance to the message class before calling it. The generic signatures already give the right types, so these casts are noise. They make the classes harder to read and review, and they hide real type mismatches. The classes should read cleanly with no change to their public behaviour.

The LoggedLocationExperiment class extends GeneratedMessageLite, which is parameterised by the message type and its Builder. The other classes in the same set, LocationSharingData, SatelliteMetadata and PublicAlertsModuleParams, do too. The static parseFrom overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and wraps the result in a cast to LoggedLocationExperiment. The two parseDelimitedFrom overloads do the same. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, every getter and every copy-on-write setter or clearer writes ((LoggedLocationExperiment) this.instance).method().

The casts exist only because the code is written as if the generics had been erased. In the lite runtime these static helpers are probably generic in the message type and take the default instance as their first argument. So passing DEFAULT_INSTANCE already fixes the return type to LoggedLocationExperiment, and createBuilder on a typed instance already returns the concrete Builder. The Builder's instance field is declared with the message type parameter, so it is a LoggedLocationExperiment already. Before I rely on this I still need to confirm the exact signatures in the GeneratedMessageLite version on the classpath. If any of these methods returns a raw or wildcard type, taking the cast off would break compilation rather than just tidy the code.

I could leave the casts and add a lint suppression, or add typed private helpers. Both keep the noise or add code. Removing the casts is the smallest change, and it lets the compiler do the checking: if a signature ever drifts, the build fails instead of a ClassCastException appearing at runtime. I will leave the method bodies alone apart from the cast. The copyOnWrite() calls before mutation stay, every setter keeps returning this, and no public signatures change, so callers need no edits.

There are a few edge cases. Inside the class, the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) call must still resolve to the inherited two-argument static, not to the class's own two-argument public overload. The first parameter types differ, so overload resolution stays as it is. The oneof accessors still delegate to the instance exactly as before: getExperimentIdCase, clearExperimentId, and the has, get, set and clear methods for the Gmscore ULR Mendel, Ovenfresh and GMM experiment ids. In LocationSharingData the same cleanup also drops the cast on builderForValue.build(). That is only valid if build() on those nested Builders is typed to the message rather than to MessageLite, so I need to check it.

The same pattern runs through many sibling message classes, including LocationSharingData, SatelliteMetadata and PublicAlertsModuleParams, and probably others. I want to apply it to all of them in one pass so the package ends up in a consistent style. The parseFrom(CodedInputStream, ...) bodies and any other helpers beyond the visible stretch probably follow the same shape and should get the same treatment.

For tests, behaviour is what matters, and the whole package must compile cleanly without unchecked warnings appearing. A round-trip test on LoggedLocationExperiment should build a message with setGmmExperimentId, serialise it, and parse it back through each parseFrom overload and through parseDelimitedFrom. It should then assert that the experiment id case and the value survive. It should also check that setting another oneof member replaces the first, and that clearExperimentId resets the case. A test of newBuilder(prototype) should confirm that the builder starts from the prototype's fields and that mutating it leaves the prototype unchanged.